Several helper classes around the discount screens have names that contradict what they do. The logged-in download button's listener is called a "retry" listener, and the delete confirmation, delete runnable and load-more runnable carry retry, load and notify names. This misleads anyone reading or maintaining the code. Each class should be named for its real role, with no change in behaviour.

In DiscountADActivity, when loginError is set, or when onActivityResult gets resultCode 1, actionButton gets a LoginRetryListener. That class's own doc says it is the download button of a logged-in user that asks before downloading, so it retries nothing. I am renaming it to DownloadDialogListener and updating both places in this activity that construct it. While I am at it, I am fixing the same kind of naming drift in DiscountDownActivity. The delete dialog's positive button uses DiscountDownRetryListener, which becomes DiscountDownDeleteListener. deleteRunnable holds a DiscountDownLoadRunnable, which becomes DiscountDownDeleteRunnable. onLoadMore posts a DiscountDownNotifyRunnable, which becomes DiscountDownLoadMoreRunnable.

A rename is a better fix than adding comments, because the wrong names appear at every construction site. Behaviour has to stay the same. The DiscountADActivity branches keep the same logic, and the case 0 toast is untouched. The showDeleteDialog doc comment names a DeleteConfirmListener, so it gets updated too. I still need to search the project for any remaining references to the old names. For a test, I would check that the logged-in button and the load-more and delete paths behave exactly as they did before.